In LoginManager's SMS login listener, the two "code sent" callbacks take parameters named `i` and `i1`, so nobody reading them can tell what the two integers are. They should be named for what they hold, the re-ask wait and the code expiry, with no change in behaviour.

The anonymous TLSSmsLoginListener inside LoginManager overrides OnSmsLoginAskCodeSuccess and OnSmsLoginReaskCodeSuccess. Both take two ints named `i` and `i1` and pass them straight to smsCodeCallback.onSmsCodeSent, guarded by a null check on smsCodeCallback. Those names carry no meaning. Whoever implements onSmsCodeSent has to guess which int is the wait before re-asking and which is the expiry of the code. That makes it easy to swap them when building a countdown UI.

I'll rename them `reaskDuration` and `expireDuration` in both overrides. The order stays as it is now: the first argument is the re-ask wait and the second is the expiry. I'll keep the forwarding order and the null checks the same, so behaviour does not change. Java binds overrides by parameter type, not by name, so the interface does not need touching. I should still check that the parameter names on onSmsCodeSent use the same meaning, so the terms line up end to end. No test is really needed. At most, a check that both arguments reach onSmsCodeSent unchanged and in order.